List screens built on the shared list activity cannot tell whether the data now arriving comes from a reload or from a next-page load until it has been shown. Subclasses need a reliable "reload in progress" state so they can treat the first page after a pull-to-refresh differently from appended pages.

Today `refreshData` resets `pageIndex` to 0 and clears `mIsNoMore` and `isLoadMore`, but nothing marks that a reload is under way. `isLoadMore` being false does not mean the same thing, because it is also false when the first load runs. A subclass that wants to react only to a reload, for example to handle the footer or scroll position differently, has no flag to check. I will add a protected `isRefresh` that `refreshData` sets to true. I will clear it in the result path right after the adapter has been given the list (either branch) and before `onRefreshComplete`. That way it reads true exactly from the reload call until its first page is shown.

The fragment base is also getting access to its load-more footer through the pull view's new `getFooterView`. This flag is probably part of the same footer handling. An edge case: if a reload fails and never reaches the delivery path, `isRefresh` stays true. Whether the error path should clear it still needs a look. A test should pin down that `isRefresh` is true after `refreshData` and false once results are delivered.